The IP settings handler, and many API interfaces around it, take HTTP results typed with an unclear wrapper class (`x_2`). They read the status code and body through bare fields named `a` and `b`. The code is hard to read and out of step with the Retrofit annotations used beside it. Signatures should use the standard Retrofit response type so callers and readers know what they receive.

Right now `dealIpSettingInfoResult` takes a `Pair<String, x_2<String>>`. It gets the status from `second.a.code()` and the payload from `second.b`. If the code is HTTP_NOT_FOUND it returns a failure `BaseResponse` with code -7. Otherwise it logs the masked body and hands it to `buildIpSettingList`. The logic is fine. The trouble is the opaque wrapper. Its meaning has to be inferred from field access, and it doesn't match the `retrofit2.http` annotations the API interfaces already use.

I'll switch to `retrofit2.Response<String>`. The status becomes `raw().code()` and the payload becomes `body()`. I'm using `raw().code()` rather than `code()` so it mirrors the old access to the wrapped raw response. Both should give the same value. `body()` can be null on a non-2xx response. The old field was probably null there too, but the null-body path through `buildIpSettingList` still needs a look.

The producer, `getSysIpAndDns` in SystemSettingsApi, has to change in the same step, along with every other `x_2` user: the download APIs, stubs, mocks and LiveHttpHelper. Otherwise the project won't compile.

A test should check two things. A 404 response must yield code -7. A 200 response must pass its body through to parsing.